The popup classes look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` view identifiers. `SelectMenuPopup` is one of them, and so are the other popups. The references should point at the usual `R.id` entries so that the popups find `ll_popup`, `title_list` and `menu_item_text` the same way the rest of the app does. These lookups are how the popups bind their layouts.

In `SelectMenuPopup`, three lookups go through `R.ViewIds`. The constructor casts `ll_popup` to `LinearLayout` and then adjusts its width when `CommonUtil2.isChineseOrTaiwan()` is true. `initUI` fetches `title_list` as a `ListView`. The adapter's `getView` fetches `menu_item_text` into `DeviceTypeHolder`. It is unclear where `R.ViewIds` comes from. Android generates view ids under `R.id`, and the sibling popups (`ListPopup`, `ElectricDataSelectPopup`, `SelectColorPopup`) are being moved to `R.id` in the same sweep. I will switch all three references here to `R.id.<same name>`.

I will not add a separate alias or mapping class. That would keep an unusual namespace alive instead of removing it. The names stay the same, so the casts, the layout-params logic and the holder pattern stay as they are. I still need to check that `popupwindo_selectmenu_layout` and `select_menu_popup_item` declare those ids, because otherwise `findViewById` returns null and `getLayoutParams` would throw. Other files still using `R.ViewIds` need the same edit, so I will search the project for it. A simple instrumentation test should check that the popup inflates, that the list is non-null, and that each item's text view is bound.